The UI layer still obtains element and item-kind icons through the old IconProvider in com.jalroria.mma.ui.common. The stereotype label provider and the other selection and view code should use ImageProvider instead, so that all icon lookups go through one shared source and nothing keeps depending on IconProvider.

Today StereotypeLabelProvider.getImage returns an image only for EModelElement instances. It looks up the element's item kind through ModelElementAccess.getItemKind and passes that to IconProvider.getItemKindImage. Anything else gets null. IconProvider calls also appear in the other selection label providers, in ReferenceControl, and in the navigation and tracetree views. So moving to ImageProvider has to happen in every one of those callers, not only here. If any are missed, the old class stays referenced.

The mapping I use is getItemKindImage to getItemImage2, getElementImage to getModelImage, getItemKindDescriptor to getItemDescriptor, and getElementDescriptor to getElementImageDescriptor. Where the name getItemImage2 comes from is unclear, but it takes the same item-kind argument. In this file the instanceof guard and the null fallback stay exactly as they are. A test should check two things: an EModelElement still gets the icon for its item kind, and a non-element still gets null.